The box classes that implement the shared edge/side callbacks do not agree with each other. Each one names the same three overrides differently, and each tests the side against a different constant: LEFT in some, START in others, TOP in one. This inline layout class is one of them. Because of this it is hard to see that they all implement one contract, and callers cannot pass a single side value with the same meaning everywhere. I want one consistent vocabulary for the three callbacks and for the leading/trailing side across all box types, with no change in behaviour.

Today this inline layout overrides setFloatOffset, markFloatEnded and markFloatClosed. Each one compares the incoming side with ClearSide.LEFT and sends every other value to the right-hand field. setFloatOffset always stores the offset. The two mark methods set their flag only when the anchor is null, and a non-null anchor is ignored. In the table-wrapping code, the stretch gets a float before the table, built from lastBox.getEdgeBox(ClearSide.LEFT), and a float after it, built from getEdgeBox(ClearSide.RIGHT). ColumnBox.getEdgeBox maps the left side to its start length and the right side to its end length, and returns null for anything else.

The problem is the contract as a whole, not this class alone. BlockLayoutBox, ColumnBox, BlockBox and BlockContainerBox implement the same three slots under different names: setEdgeSize, setMarginValue, setMargin, markEdgeUnset, markEndClearance and so on. They also key on LEFT, START or TOP. Each class only works if the caller happens to pass the constant that class expects. I will settle on one name per slot, applyOutline, markClearance and applyPadding, and on a pair of direction-neutral constants, LEADING and TRAILING. Here that means setFloatOffset becomes applyOutline, markFloatEnded becomes markClearance and markFloatClosed becomes applyPadding. The slot order follows the parameter order of the shared declaration, not the old local names. That is why "ended" lands on markClearance here, while in BlockLayoutBox the "cleared" method takes that name.

One option is to keep LEFT/RIGHT and alias the others to it. I reject that because it keeps the physical wording in a layout that is meant to run in either inline direction. Leading and trailing describe the relation to the box's start and end, which is what the edge lengths already mean.

The semantics must stay exactly as they are. The else branches still treat every non-leading side as trailing. The null-anchor guard on the two mark methods stays. The leftOffset, rightOffset and float flag fields keep their names, since only the lookup key changes. In the table wrapping, the end float must use TRAILING with getEdgeBox, and the start float must use LEADING. If I mix them up, getEdgeBox returns the wrong length, or null once it recognises only the new pair.

Beyond this file, the interface declaration and the ClearSide enum have to carry the new names. Every caller that passes LEFT, RIGHT, START or TOP needs a look, and so do any implementers I have not touched yet. A test should pin down three things. First, applyOutline with LEADING writes the left offset, and any other side writes the right. Second, both mark methods set their flag only for a null anchor. Third, a wrapped table in an inline stretch gets its start float from the leading edge length and its end float from the trailing one.